The input query methods (disable, isFlicked, isDownNow and related ones) are currently reached through several differently named holders: InputState, Input, and an engine Flow class. CropScene and the other scenes should all query one shared input/game-state class, so that input handling is consistent and easier to maintain.

In CropScene, input is disabled through InputState.disable() when the current layout node has entries or a trigger column fired. Flicks are detected with InputState.isFlicked(), which opens the same harvest dialog as trigger 1. Other scenes do the same job through app.platform.Input, engine.platform.Flow or engine.core.InputState. The project is consolidating these onto app.platform.GameState, so CropScene has to move with them. I swap the InputState import for app.platform.GameState and redirect the three call sites. The branching does not change: numEntries > 0 or triggerColumn > 0 still disables input, and a flick still calls openHarvestDialog after Scene.handleInput.

Some files already import app.GameState. In those files the platform class has to be written fully qualified to avoid a name clash; CropScene has no such conflict, so a plain import is enough. ScrollBar, VillageScene, WorshipScene, the friend screens and the others all change in the same way. A test should check that a flick still opens the harvest dialog and that input is disabled whenever entries exist or a trigger fired.